The sync alarm in StartUpCondition passes the bare number 134217730 as the flags argument to PendingIntent.getBroadcast. Nobody reading it can tell which flags are meant. It should name the flags it uses, like the alarm code in ImportSetting, without changing how the alarm behaves.

When StartUpCondition sets up the repeating sync alarm, it builds a broadcast intent carrying the FILENAME extra. It wraps that intent with request code 30939 and flags 134217730. That number is 0x08000002, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) OR'd with Intent.FILL_IN_DATA (2). ImportSetting already spells out exactly that combination for its medication alarms. So I am writing the same expression here, which gives a bit-for-bit identical value and the same behaviour. I am tidying ImportSetting's naming alongside, with no change to its logic.

I am not dropping FILL_IN_DATA, even though it is an Intent fillIn flag rather than a PendingIntent flag. Removing it would change the value passed today. Whether it belongs there at all deserves a separate look. A test only needs to pin down that the new expression still evaluates to 134217730. It should also check that rescheduling with request code 30939 still updates the existing PendingIntent's extras rather than creating a new one.